When a user signs in and reaches the main notebook screen, several things do not work as they should. Their stock note types are not set up. The background sync worker never starts, so queued changes and the account's remote changes do not flow. The drawer's Settings item does nothing. Sync now forces a full sync instead of the normal one. The drawer header shows the wrong last-sync time. Signed-in sync and settings should behave end to end.

In the start path, the activity loads the notebook fragment before the signed-in branch, which is taken when mode is non-zero and isLoggedIn() is true. It then either starts the first sync from the userResponse extra or sends sync command 901, and stops there. The stock note-type templates that OnBoardingActivity's sign-in creates are never made here. Nothing starts the platform sync manager's worker, so the queue never runs and remote changes are never fetched. I'll call getZNoteDataHelper().createStockTypeTemplates() before the sync starts. After either sync branch I'll call NoteBookApplication.getInstance().getPlatformSM().initWorker(). The signed-out path should stay as it is.

In the drawer's item handler, nav_settings has no case, so the item falls through and does nothing. I'll start SettingsNavBarActivity from it, which is how the user reaches the Wi-Fi-only sync switch. sync_btn currently calls sendSyncCommandForceSync(911, -1L). I'll change it to the ordinary sendSyncCommand(901, -1L), the same command the start path uses. That lets the engine apply its normal throttling, probably holding back the change fetch right after the first sync while still sending the recently-accessed fetch it queues with it.

The drawer header reads getLastSyncTime(). I'll switch it to getLastSyncTimeToShow(), which is probably the value meant for display. I should check that this is set once the sync finishes.

Tests should pin down several things. After sign-in from onboarding, the device registers and the notebook goes up. Settings from the drawer reaches the sync settings and turns on isSyncOnlyOnWifi. Sync now sends the recently-accessed request. The reopened drawer's storageInfo shows a last-synced time.